In the create-group screen, deselecting a member loops over the selected-users strip one index past its last child. If the matching chip is not found before that index, getChildAt returns null and reading contentDescription crashes. Deselection should only ever look at children that actually exist.

In CreateGroupNewActivity, both places that remove a chip from addmember_selusers compute childCount and then iterate with 0..childCount. Kotlin's .. range is inclusive, so the last index visited equals childCount, which is one past the final child. The loop only survives because it usually finds the matching contentDescription and stops before reaching that index. When no chip matches, for example a stale item or a double tap, getChildAt(childCount) returns null and childAt.contentDescription throws. The fix is the exclusive range 0 until childCount. I prefer it to guarding childAt against null because it states the correct bounds directly and keeps the loop body unchanged.

The existing childCount >= 0 check is always true and does no harm, so I leave it alone. The same inclusive loop appears in InviteMemberActivity, SetGroupManagerActivity and the ShareMsgSelFriItemClick handlers, so I change them all the same way. A test should deselect a user whose chip is absent, and also an empty strip, and expect no crash and no removal. It should also check that a matching chip at the last index is still removed.